Storage-permission requests in this fragment and several others decide whether to show the explanatory popup from different BaseActivity sources. So the same rule can show the popup on one screen and skip it on another. Every screen should read the setting and popup content from one shared source.

Right now, when the host is a BaseActivity, this fragment passes getRulesManager() and getPermissionConfig() to GMPAppUtils.isPermissionDescriptionEnabled. It passes getContentManager() and getRulesManager() to getPermissionPopupContent. Other fragments that do the same job pass different pairs, such as getAppConfig, getSessionConfig, getLanguage, getPermissionModule or getPopupContentLoader. The call sites have drifted apart, so whether the explanation shows, and what it says, probably depends on which screen asks.

I will align every call site on one set of inputs: getViewModel() and getNetworkHelper() for the enabled check, and getFeatureFlags() and getViewModel() for the popup content. The branches and callbacks stay exactly as they are. I could wrap this in one helper on BaseActivity, but that is a larger move, so for now I only change the arguments at each site. I still need to check that BaseActivity exposes these accessors with types GMPAppUtils accepts. I should also check that nothing else in this file relies on the old getters, such as the featureRules field. Tests should pin two paths. With the rule on and a BaseActivity host, the popup comes first and the request runs from handlePermissionDescription. Otherwise requestStoragePermission runs directly.